Several public names in the shared utility class and the row model are misspelled. The date helper is called DateDiffernce, the shared city list is called citys, and the rank getter is called getRanke. Every caller has to repeat these typos, which makes the code harder to search and read. The names should be spelled correctly everywhere they are declared and used, including in the tests. How the ads, the city picker and the date countdowns behave must not change.

In SubCategory, the top, middle and bottom ad slots each handle an active ad the same way. Each formats today as yyyy-MM-dd, passes that with the ad's expiry date to UtilsClass.DateDiffernce, and parses the returned string as an integer. A positive value shows "%s days remain". Any other value takes the else branch. A comment in the first slot also repeats the misspelled name. The helper returns a string, and the existing test expects "" for an unparseable date. This means Integer.parseInt would throw on a bad date. That is existing behaviour, and this rename leaves it alone.

This is a pure rename. I'm renaming the declaration in UtilsClass, then fixing every reference, not adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same thing, and the misspelled one would keep spreading. The same reasoning covers citys becoming cities and getRanke becoming getRank. For this file that means the three call sites and the comment.

Every other reference has to move in the same change, or the build breaks. That includes view_list, Category, AddContacts, ContactAdapter, and the Robolectric and unit tests that assign UtilsClass.citys or call getRanke. AddContacts already has a local list named cities, so I'll check that its UtilsClass.cities references stay qualified and don't get confused with the local. Existing tests should keep passing unchanged apart from the names. That includes UtilsClassTest, which expects "10" in both argument orders and "" for a bad format, and the one test method name that still contains the typo probably deserves a matching tidy-up.